The text logger and the CSV exporter contain small code-quality problems that linters flag. A local variable starts with a capital letter, hotwriting computes a timestamp it never uses, and the CSV writer is set up with raw '\0' literals instead of the library's named options. Clean these up without changing the output files.

In WriteToText.WriteTextStart, the local FileName breaks Java naming conventions and looks like a type or a field. I'll rename it to fileName at both places it is used. hotwriting starts by building a Date and storing its time in beguinTime, and neither value is ever read. The method then returns early when log is null. Dropping those two lines changes nothing except one allocation per write.

ExportCSV.writeDataStart has the same FileName issue, so I'll rename it there too. Its File is initialised to new File(""), but the variable is reassigned before it is used, so a plain declaration is enough. The CSVWriter constructor gets ',' and '\0' for quote and escape. I'll switch these to DEFAULT_SEPARATOR, NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER. I'm assuming those constants equal the literals, which I still need to confirm in the library version we use. A test should pin down that output file names, append behaviour and unquoted CSV fields stay exactly the same.